Many activities still wrap findViewById calls in explicit casts like (TextView) and (NestedScrollView), and the IDE marks each one as a redundant cast. This noise clutters the screens that have a zoom and language toggle, such as the tallit screen, and hides real warnings. Clean these lookups up so they read plainly, with no change in behaviour.

In the tallit activity, the zoom button's onClick adds four TextViews to tvList, and each findViewById result is cast to TextView. SetTextLanguage casts the NestedScrollView lookup the same way. The very next line in that method, the tallit_explanation lookup, already assigns to a TextView without any cast. That tells me the generic findViewById is in use, inferring its type from the assignment or parameter. So the casts do nothing, and removing them changes no behaviour.

I drop the casts rather than suppress the lint warning, because the file already mixes both styles and dropping them makes it consistent. The same edit belongs in the kiddush levana, kashrut laws, commandments and holidays activities, including HolidaysActivity's Button fields. Other activities probably need a look too. One thing to confirm is that tvList is declared with TextView as its element type. Otherwise the type can't be inferred from add() and the cast would still be needed. Nothing new needs testing. The project must compile, and zoom and language switching on these screens should behave exactly as before.